ModuleFactory cannot build three of its kinds today: asking it for kind 15 (a DispatchTask over the delegate's RegistryOwner), kind 19 (NavigationHelpers) or kind 25 (UriFileUtils) fails, because those branches were parked in ModuleFactoryKinds while their product classes were missing from the build. Those classes are in the build now, so the factory should again create these three kinds with their original behaviour.

Right now ModuleFactory.create() switches on kind and only covers the kinds whose products are in the build. Kinds 15, 19 and 25 were moved unchanged into ModuleFactoryKinds under the kind-switched rule, so ModuleFactory has no case for them. DispatchTask, RegistryOwner, NavigationHelpers, UriFileUtils, LazyHandleProvider and Preconditions are now available, so the reason for the split no longer holds for these three. I could leave ModuleFactory routing to ModuleFactoryKinds or add a fallthrough, but that file is meant to be out of the build. So I move the three cases back unchanged, along with their imports, and delete them from ModuleFactoryKinds. Its header comment should record that these kinds moved back. I keep each body exactly as it was: 15 calls delegate.get(), casts to RegistryOwner and passes 0 plus the holder to DispatchTask. 19 deliberately calls getClass() on the delegate, so a null delegate still throws NullPointerException even though the helpers never use it. 25 reads UriFileUtils.instance, then null-checks the delegate's LazyHandleProvider with checkParameterNotNull under the name "factualUgcParameters" before constructing.

A test should pin down each kind's behaviour. Kind 15 should yield a DispatchTask built from the delegate's value. Kind 19 should return NavigationHelpers with a non-null delegate and throw with a null one. Kind 25 should return UriFileUtils and fail when get() yields null. Kinds already in ModuleFactory, such as kind 2, should behave the same as before.